The color-selection handler in AppWidgetSettingsFragment checks the picker dialog's result against a bare -3. Nothing in the code says what that number means. It should be replaced with a named result code that the color picker itself defines, so the check is readable and stays correct if the code ever changes.

Today handleMessage casts msg.obj to Fad7 and stores the color only when the task ID is TASK_ID__COLOR_SELECTION and msg.what equals -3. The comment only says the color picker task has completed. The meaning of -3 belongs to the color picker dialog, so the fragment duplicates a private convention. RadClockAppWidgetSettingsFragment has the same -3 check, and its activity-picker branch tests msg.what against 0. A copy that drifts would quietly stop saving colors.

I'll reference a constant on ColorPickerDialog, MSG_COLOR_PICKED, instead of declaring a local one, so the dialog stays the single source of truth. The constant has to equal the value the dialog actually sends, which I still need to confirm. The RadClock fragment should switch to the same constant, and to FragmentActivityPicker.MSG_ACTIVITY_PICKED for its activity branch. Behavior must not change: a test should check that a picked color is still saved, and that any other result code leaves the settings alone.